After a photo is taken for a web page upload, it is copied into the album and then added and uploaded. Today this add-and-upload is written in two separate places, and if something fails after the copy is marked as done, the photo may never be added. Exactly one file, the album copy or the original, should always be added and uploaded.

Right now the background runnable sets `saveSucess` to true and then posts `addFileItem(albumFile)` plus `uploadItems()` from inside the try. The finally block posts the same pair for the original file, but only when the flag is still false. So the add-and-upload logic appears twice. If anything throws after the flag is set, the finally block skips its post, and the photo is silently never added. Keeping two copies of the same main-thread call also invites them to drift apart.

I will replace the boolean with a `savedFile` variable. It starts as the original `file` and becomes `albumFile` only after `FileUtil.copyFile` and `ImageTricks.broadcastMediaScan` both succeed. The finally block then always posts a single `addFileItem(savedFile)` followed by `uploadItems()`. If the copy or the scan throws, or `albumFile` is null, the original file is used, as before. This is simpler than adding more flag checks, and it guarantees exactly one post on every path. A test should cover three cases: successful copy adds only the album file, a throwing copy adds only the original, and a null album file adds only the original. Each case should trigger one upload, after the add.